After leaving the courses screen for another section, such as history, and returning, the courses list comes back empty: a course created through the wizard no longer shows its recipe. Users should see their courses every time they reopen the screen, not only on the first visit.

RecipeTabsFragment builds its EventsPagerAdapter from the activity's support fragment manager, while the adapter's pages are nested inside this fragment. When the user navigates away and back, a new RecipeTabsFragment and adapter are created. The activity-level manager probably still holds the page fragments from the first visit under the same tags, so it reattaches those stale pages to views that no longer exist, and the list renders blank. Nested pages belong to the child fragment manager, whose lifecycle follows the host fragment. Passing getChildFragmentManager() fixes the scoping directly. Clearing or re-tagging fragments in the activity manager would only work around the wrong ownership.

I still need to check whether other pager adapters in the project take the activity manager the same way. The regression test runs the wizard with "Ibuprofen", opens courses, switches to nav_history through the navigation menu, waits for idle, and reopens courses. It then asserts that the first row's text1 still reads "Ibuprofen".